The enum of operations that can be picked on the request details screen is called RequestAction2. The name says nothing about what it holds and sits confusingly next to RequestAction. Several Kotlin files already alias it to RequestOperation, while others alias it to AvailableAction, Permission or RequestAction. I want the type itself to carry one clear name that is used everywhere, with no change in behaviour.

RequestActionHandler casts its argument to the enum and checks it for null. It then switches on the ordinal, from case 0 up to a NoWhenBranchException above 18, and compares against ANSWER_EDS to set the loader flag for cases 3 and 4. Its class comment also names the old type. The mess is the name. Kotlin callers already write "RequestAction2 as RequestOperation" in at least two places, so RequestOperation is the name the code itself points to. I'll rename the enum to that rather than pick AvailableAction or Permission, which other files alias it to. Those aliases stay as local names in their files and only need their import target updated.

This is a type rename only. No constant is renamed, reordered or added. That matters because this handler and the switch map in EnumSwitchMaps (which writes ordinals 0 through 18) both depend on declaration order. In this file the import, the cast, the ANSWER_EDS comparison and the comments referring to the type all change. The switch stays the same. Elsewhere, RequestUtils' paymentActions and buildRequest, performOperation in PageListing, the imports in the Kotlin files, and any other references the compiler reports need updating. Files that aliased RequestAction2 as RequestOperation can import it directly. A test should confirm that the constant order and count are unchanged, and that ANSWER_EDS still sets the loader flag to true while the other action sharing its branch sets it to false.